The rule-id accessor on the log data class is misspelled as `gerRuleId`, so anyone reading a log entry's rule id has to find and call a typo'd method. It should be `getRuleId`. The two setters that record an action or trigger along with an area type also use vague parameter names like `item`, which makes the id routing hard to follow.

Today the class exposes `gerRuleId()`, which returns `ruleId` but breaks the get/set naming the rest of the class follows. I am renaming it to `getRuleId()` instead of adding a correctly named method next to the old one, because a duplicate would keep the typo alive. The rename breaks the public signature, so every caller of `gerRuleId` in the project still needs a look and an update. One side effect deserves a check: if these objects are serialized by anything that derives properties from getter names, `ruleId` may now appear as a property where it did not before.

In `setForTypeAction` and `setForTypeTrigger`, parameters named `actionItem`, `triggerItem` and `item` hide what they carry. I am renaming them to `action`, `trigger` and `areaType`, which matches the setters they feed. Behaviour stays the same. The action or trigger and the area type are always set. The id goes to `setBeaconId` for `beacon`, to `setGeofenceId` for `geofence`, and is dropped for any other area type. A test should check that `getRuleId` returns the stored rule id. It should also cover all three routing cases for both methods, including that a non-beacon, non-geofence area type leaves both ids untouched while still setting action or trigger and area type.